Network checks across the app go through a helper in com.renvozo.library.util.e whose class and method names say nothing about what they check. In PicUploader and many other callers you cannot tell which call means "is there any connection" and which means "is this Wi-Fi". The helper should carry descriptive names, and every call site should read clearly, with the same behaviour as today.

Right now PicUploader calls a_2.a(BaseApplication.a()) as a guard. If it returns false, uploadNoFacePic and uploadFacePic log the R.string.error_network message and return. From that guard, and from the other callers that toast a network error when it fails, a probably means "connected". a_2.d picks the save strategy in the upload paths. It also gates downloadMissingConcretes in ThemeMakeupPreloader and the LabUploader.commitToLab branch in PhotoUploader. So d reads as "on Wi-Fi". I'll rename the class to NetworkHelper, a to isConnected and d to isWifi. This is a rename only. Adding a wrapper around the old class would leave two names for the same check, so I'm not doing that.

The library class itself has to be renamed. Every caller must move in the same change, or the build breaks. That covers the fully qualified calls here and in the theme, material, camera and download classes, and the import in PartMaterialPanel. Any other methods on a_2 keep their behaviour, and I still need to check their callers. No semantics change, so every guard should keep its exact polarity. A test could assert that with no network uploadNoFacePic logs the error and returns early, and that Wi-Fi versus non-Wi-Fi still selects the same saveRunnable branch.